When a page in the webapp scans a code with the "openWebview" command and the code is a PC login code from the portal, the app should not open it as a web page. It should ask the signed-in user to confirm the login with their password, then tell the portal which user approved that code. That lets the desktop sign in by phone scan.

Right now the scan action in the webapp plugin handles three cases from what I can tell. A "code" scan returns the text to the page. An upload code sends a picked picture to the portal, and the test checks this with `server.scanUploaded(qrid)`. Under "openWebview", any other scanned address opens as a web page. A login code from the portal probably falls through into that last branch, so the user ends up staring at a web page and nothing gets confirmed. The fix is to recognise a login URL, likely by its shape plus its `qrid` query parameter, before the web-page fallback runs. Then the app should start a confirmation screen, `ComputerLoginActivity`, with a `login` button that checks the password and reports the `qrid` and the user to the portal.

The existing test is the place to cover this, and it gets renamed. The new step asks the test server for a login URL, feeds it through the scanner, and builds the activity that gets launched. It then clicks login, waits until the activity finishes, and asserts that `server.scanLoginUser(qrid)` is "zhangsan". The test server needs helpers to mint a login URL and to record who confirmed it. The case after this one still has to open ordinary addresses as pages, so the login check must not catch them.